The virtual Ethernet validater still writes explicit casts on values read from collections whose element types are already declared: VLAN counts from the per-partition map, trunk and non-trunk PVIDs from their lists, and adapters from the per-LAN vectors and lists. These casts are redundant, clutter the validation logic, and draw compiler or IDE warnings that hide warnings that matter. The code should read values from these collections without the casts while behaving exactly as it does now. The same cleanup is under way in other validaters and in the report generator.

The validater counts VLAN IDs per partition in vlanCountMap, covering each adapter's PVID and every additional VLAN ID it lists. It then compares trunk PVIDs with each other and with non-trunk PVIDs, checks LANs that hold a single adapter or adapters spread over several partitions, and checks trunk priorities within a VLAN. Wherever it reads from a collection, it casts the result: to Integer from vlanCountMap, trunkPVIDsIn and nonTrunkPVIDsIn, and to VirtualEthernet from currentVector and currentArrayList. These collections are probably declared with type parameters already, so the casts add nothing, and they are the source of the redundant-cast warnings.

The fix is to drop each cast and let the generic return type carry the type. Before I remove a cast, I need to confirm the declared type of that collection, including the parameter types of the methods that receive trunkPVIDsIn and nonTrunkPVIDsIn. If any of them is still a raw type, removing the cast breaks compilation, and the right fix is to parameterize the declaration rather than keep the cast. I am not changing the surrounding logic. The new Integer(...) boxing and the explicit intValue() calls stay, because swapping them for autoboxing is a separate change that is not needed to silence these warnings.

Behaviour has to stay the same, and I check the spots where it could drift. In the counting code, a missing key still returns null from get, and the (count == null) test still starts the count at 1. Each increment still writes a new Integer back under the same key. Because the count is kept per partition, two adapters on PVID 10, or one adapter that lists 10 twice among its additional IDs, still give 2 and are flagged later. In the trunk comparisons, intValue() still runs on whatever the list returns. A null element would throw just as before. The early exit on numTrunks == 1 and the one-error-per-matching-pair rule between trunks and non-trunks do not change.

The partition check compares by reference. It takes p from the first adapter in currentVector and marks foundDifferentPartition when a later adapter's getPartition(configIn) returns a different object. Removing the cast keeps the same method call on the same element, so the identity comparison holds. The IVM exemption for LAN IDs of 4 and below in single-adapter LANs is untouched. In the priority loop, the bound numberTrunksInVLAN <= MAX_TRUNK_PRIORITY and the handling of out-of-range priorities stay as they are. Only the way currentVE is fetched changes.

The same kind of cleanup goes into several other validaters and into the report generator: partition lookups, feature-count maps, enumerations and slot groups. Each one needs the same check that the source is really typed, so that dropping the cast is a compile-time no-op. I still need to look at the rest of the project for raw collections that feed these call sites.

A test should show that validation output is identical before and after. It should cover a partition with duplicate PVIDs, an adapter repeating an additional VLAN ID, two trunks on the same PVID, a trunk sharing a PVID with two non-trunk adapters (two errors expected), a lone adapter on a low LAN ID in IVM mode and outside it, a LAN spread across partitions, and duplicate trunk priorities. A clean build with no new warnings is the other check.